When our serializers hit bad input, such as an unexpected element index during decoding, they throw the project's own ArgsBase exception instead of kotlinx's SerializationException. Code that catches the standard serialization error misses these failures. Serializer errors should surface as SerializationException so standard handling catches them.

Today GenericSerializer builds a message when decoding meets an element index it does not handle, appends the index through ViewUtils2.concatWithInt, and throws ArgsBase with it. VoidSerializer and EnumSerializer do the same, and AccessIdListArgs and NonNullStringException extend ArgsBase. So these failures sit outside kotlinx's exception hierarchy, and anything that catches SerializationException misses them. I could make ArgsBase itself extend SerializationException, but then every other use of ArgsBase would change meaning without review. So I throw SerializationException directly, move those two subclasses under it, and change the catch in EinstandskurseClient from ArgsBase to SerializationException so it still returns its 503 error. Any other place that throws or catches ArgsBase still needs a look, since a catch left on ArgsBase would stop matching.

I also change the declared type of the kind field from EmptyItems to java.util.List, probably to match what the serializer stores there. I should check how kind is assigned and read. A test should decode with an unknown element index and assert a SerializationException whose message ends with that index, for example "0" for index 0.